Two FTP helper methods fail on ordinary input. When the server refuses a download and no data stream opens, the cleanup still waits for a transfer to finish that never started. That can hang or bury the real error. Separately, looking up a file by a bare name with no slash crashes instead of checking the current directory. Both cases should behave sensibly.

In download, ftpClient.retrieveFileStream can return null when the server rejects the transfer. Try-with-resources accepts a null resource, so the consumer runs with null and probably throws. The catch then wraps that in an FtpException, and the finally block always calls completePendingCommand. With no transfer in progress, that call waits for a reply that isn't coming, or fails on its own. Either way the FtpException carrying the server reply can be lost. I only want to finish the command when a stream was actually opened. So I'll keep the stream in a local declared before the try, assign it in the resource expression, and guard the finally on it being non-null. That keeps the documented promise that completePendingCommand runs even when the consumer throws, as long as a stream exists. The other option, checking for null before the try, would skip the existing catch that builds the message from the server reply.

In the lookup method, lastIndexOf returns -1 for a bare name. Then substring(0, -1) throws StringIndexOutOfBoundsException, as the existing comment admits. For that case I'll use currentDir as the directory. fileName already works, since -1 + 1 is 0. Paths that start with a slash keep their current handling.

Tests should cover four cases. A null stream gives an FtpException and never calls completePendingCommand. A consumer that throws still leads to completePendingCommand. A bare file name is found in the current directory. A normal nested path behaves as it does today.